When UserZoneTitleBar is declared in an XML layout, it is built through the two-argument constructor. That constructor never inflates the bar's layout or applies the icon attributes set in XML. As a result the left button and other views stay unset until setTitle is called, and setLeftButtonOnClickLinster can fail on such bars. XML-declared bars should come up fully initialized, with their XML attributes honored.

Right now the two-argument constructor only calls super(context, attrs). Only the three-argument constructor calls initViews() and reads the icon attributes from attrs through TintTypedArray. The inflater uses the two-argument constructor, so a bar declared in XML skips both steps. Its icon attributes are ignored, and leftButton stays null until something calls setTitle, which inflates on demand. Calling setLeftButtonOnClickLinster first then probably throws a NullPointerException.

The simplest fix is to have the two-argument constructor delegate to the three-argument one with androidx.appcompat.R.attr.toolbarStyle. That is the default style attribute Toolbar itself falls back on, so the styling should stay what super(context, attrs) gave before. I could call initViews() and copy the attribute parsing into the two-argument constructor instead, but that would duplicate code, so delegating is better. The one-argument constructor passes no attrs and keeps its lazy behavior. The comments on the three-argument constructor, setTitle and setLeftButtonOnClickLinster need updating to match. A test should inflate the bar from XML and check that the left button exists and accepts a click listener before any setTitle call, and that the XML icon attributes take effect.